The goods detail screen opens the buy-now screen with a bare magic number, 2, as the "buy_good_status" value. Nothing in that code says what 2 means or ties it to the value the buy-now screen checks for. Both entry points should use one shared, named meaning for the "buy now" status, so the sender and receiver cannot drift apart silently.

In GoodDetailActivity there are two places that start BuyNowActivity. Both sit behind the same SPUtils.getBoolean "isnewversion" check, and both build a Bundle holding "buy_good_num", "buy_good_status", "good_bean" and "store". Each puts the literal 2 under "buy_good_status". The receiving screen probably branches on that integer, which means the meaning of 2 lives in two separate places with nothing linking them. I want both sites to read a named value from the shared constants holder in the conf package, Constants.STATUS_BUY. That class probably needs the constant added, set to the same value of 2 so behaviour doesn't change. BuyNowActivity, and anything else that reads or writes "buy_good_status", should be switched to compare against the same constant. That needs a search across the project.

I'm choosing a shared constant over a private static field in this activity because the value crosses an activity boundary, and the reader has to see the same definition the sender uses. The duplicated getBoolean check in the condition is odd, but I'm leaving it alone since it is outside this cleanup. The bundle key strings also stay literal for now. A test should check that both launch paths still put 2 under "buy_good_status", and that BuyNowActivity treats that value as the buy-now flow.